When loading the goods cloud codes fails on the in-progress goods detail screen, the pull-to-refresh spinner keeps spinning and the user gets no feedback. A failed refresh should stop the spinner and show the "网络访问异常" message exactly once, as a failed load-more already does.

Right now the background task catches any exception from CloudShopBusiness.getGoodsBuyingCloudcode and calls mHandler.sendEmptyMessage(22). The handler has no case for 22, so the message is dropped and srl_container is never told to stop refreshing. Case 24 already handles the load-more failure by calling setLoading(false, false) and showing the toast. I want a matching case 22 for the refresh side: setRefreshing(false, false) plus the same "网络访问异常" toast. The second argument is probably a success flag, which matches how the normal refresh case passes isRefresh through.

Once 22 actually does something, sending it from the catch block risks a double report. When the call throws, response stays null and is returned, and the null result should already be reported from onPostExecute. So I'll drop the send in the catch and leave a comment saying so. I still need to check that onPostExecute really posts 22, or an equivalent, for a null response. Otherwise the refresh failure would go silent again.

A test should make the call throw during a pull-to-refresh. It should then check that the spinner stops and that exactly one toast appears.